The dialog checkbox composable declares its modifiers with opaque types: the companion is typed as `androidx.compose.ui.d_2.a_2` and the focus and semantics results as `androidx.compose.ui.d_2`. A reader cannot tell from the code that these are Compose modifiers. These should be written with the public Compose `Modifier` type and `Modifier.Companion`, matching the rest of the dialog code that is being cleaned up the same way. The goal is readability, and behaviour must stay exactly the same.

Right now `DialogCheckboxContent` takes the modifier companion from `androidx.compose.ui.d_2.a_5` and stores it as `d_2.a_2`. It then threads it through `androidx.compose.ui.focus.j_2.a` with a remembered `Function1`, and the result goes through `W0.m_2.a` with a second remembered block. Both results are typed `androidx.compose.ui.d_2`. Nothing is wrong at runtime. The cost is that the declared types say nothing to a reader. The sibling code in `AppDialogKt` and `DialogCardContent` is moving to `Modifier` and `Modifier.Companion`, so if this file keeps the old names, two spellings of the same type sit side by side in one package.

I'll import `androidx.compose.ui.Modifier` and retype the three locals. The companion becomes `Modifier.Companion` and is assigned from `Modifier.Companion`. The focus and semantics results become `Modifier`. I'm leaving the calls themselves alone: `j_2.a`, `m_2.a`, the `composer.S` group keys and the remember logic. Their names are still unclear, and renaming them is a separate and riskier step. This only works if `Modifier` is the same type as `d_2` and `Modifier.Companion` is the same object as `d_2.a_5`. The other files rely on that same identity, but I still need to check that `j_2.a` and `m_2.a` accept and return `Modifier`, or the file won't compile. A test should confirm the checkbox still takes focus and keeps its cleared semantics. The real check, though, is that the project compiles with the new `DialogButtonRow(Modifier …)` signature and the matching types here.